SuggestBox takes every option as a separate constructor argument: the text field, the searches, visible suggestions, minimum characters, force selection, reset-while-typing, the string converter and the list width. Each new option means changing the builder, that long constructor and its field copies together, and positional arguments like these are easy to get in the wrong order. The popup width also sits on a separate nested builder object. I want the builder to be the single place that holds a suggest box's options. Existing call chains such as popupSuggestionsDisplay().preferredListViewWidth(w).buildDisplay() must keep compiling and behaving as before.

Today SuggestBoxBuilder keeps its options in private fields. build() passes all eight of them, in order, to the SuggestBox constructor, and SuggestBox copies each one into its own field. The popup width is set through an inner PopupSuggestionsDisplayBuilder, which writes the outer builder's preferredListViewWidth and hands the outer builder back from buildDisplay(). So every option lives in two classes, and the inner class exists only so one setter can sit in a separate fluent scope.

My plan is to make the builder's fields package-private and final where they can be, and to have build() call new SuggestBox<>(this). SuggestBox then keeps a reference to the builder as its options and reads the values it needs from it. I am not adding an immutable options record. That would copy every field a third time, which is the duplication I am trying to remove. Both classes live in the same package, so package access is enough and the public API does not grow.

For the nested builder, I am moving preferredListViewWidth and buildDisplay onto SuggestBoxBuilder itself. popupSuggestionsDisplay() and buildDisplay() each simply return this. Existing fluent chains still compile unchanged. A caller that declared a variable of type PopupSuggestionsDisplayBuilder would break, so I need to search for that. The defaults change slightly. forceSelection falls back to the implicit false. preferredListViewWidth falls back to 0 instead of -1, so I need to check that SuggestBox treats 0 as "use the field's width", or that it uses a condition that covers both values. The class javadoc listed the defaults, and I am trimming it, so the values only need to be right in the field declarations.

There is one edge case. The box now shares the builder's searches list, so calling search() on the builder after build() would change the live box. I expect each builder to be used once, but it is worth noting. The view classes that build suggest boxes also need a look to confirm they only use the fluent chain. Tests should check the defaults: 10 visible suggestions, 1 character minimum, reset-while-typing on, and the list as wide as the field. They should check that the display chain returns the same builder, and that a width set through popupSuggestionsDisplay().preferredListViewWidth(w) reaches the popup list.